Finishing research while standing in your team's discipline realm should no longer bump the progression stage of that chunk; chunk progression should not be driven by research completion. Entering a realm must still tell the client the progression stage of the chunk where the player lands. The entry message should also read "You enter the <name> realm." instead of "You enter the realm of <name>."

Right now, when a player is sent into a realm, the code teleports them, sets their respawn point, and then calls ConfluxProgressionEvents.syncStage. That method reads the CHUNK_PROGRESSION attachment from the chunk at player.level() and player.blockPosition() and sends an S2CDisciplineProgressionSyncPacket. The same method also runs after research completes, where the code first increments the stage of the chunk the player stands in if they are in their team's own realm. That increment is what is going away. Once it is gone, syncStage is probably left with only this one caller, so I will delete it and send the packet directly from the factory. I still need to check that nothing else calls it.

When I inline the send, I will read the stage from realm.getChunkAt(at) instead of from the player's level and position. The landing level and the landing block are both known at this point, so the packet does not depend on the player's state after teleportTo being up to date. The chunk at `at` has almost certainly been loaded already by landing(). I will move the attachment, distributor and packet imports here and drop the ones that become unused in the events class, including WorldResearchData. Tests should check three things: entering a realm sends one sync packet carrying the discipline and the landing chunk's stage; completing research leaves the stage unchanged; and the entry message has the new wording.